The Room entities all name their primary key property a bare `id`, which is ambiguous once records and configs sit side by side, for example when both are embedded in the joined record-with-config row. Give each key property a descriptive name that matches its column: the config's key should read as a call-record-config id. Keep the stored columns, equality, hashing and log output behaving exactly as they do today.

`CallRecordConfig2` declares its auto-generated primary key as `val id: Long`, mapped to the column `call_record_config_id`. `equals`, `hashCode` and `toString` all read `id`. `CallRecord` has the same bare `id` for `call_record_id`, and `CallRecordWithConfig` embeds both flat in one row. In Kotlin code, `recording.id` or `config.id` says nothing about which table it belongs to. I'll rename the property to `callRecordConfigId` so it matches its column name. `CallRecord` gets `callRecordId` in the same way, and the wrapper's `callRecordDTO` becomes `callRecord`.

The `@ColumnInfo` name stays `call_record_config_id`, so the schema and any queries that use the column by name are untouched. I don't expect a migration, though the exported schema is probably worth a quick check. Equality and hashing keep the same fields in the same order. `toString` keeps the literal "id=" label, so log output looks the same. Every Kotlin caller that reads `.id` on these entities or on the wrapper has to be updated. The view model still reads `recording.id`, so I need to confirm what type `recording` is there. A small test should check that two configs differing only in `callRecordConfigId` are unequal, and that `hashCode` is stable across the rename.